The tests share one JVM, and the directory structure that the user catalog keeps in a static field survives from one test into the next. A later test then behaves as if it has loaded data it never fetched. Each test should start as a freshly launched process with no directory structure loaded, so that directory tests stay independent of the order they run in.

The per-test reset in LauncherTest already clears several process-wide statics to mimic a new process. It resets UnauthorizedContent's loading and fetchTask and calls its reset, replaces the NClient instance, and reopens the marks' stores. UserCatalogUtils.structure is not among them, so whatever an earlier test put there stays. A new SignInTest case depends on this. The first search there gets no structure, and the directory is then opened a second time and should fetch the structure and list the organisation's one person once. If a structure is left over, the first search probably finds it, and the test checks nothing.

The reset should set the field to null next to the other statics. It is a plain static, so assigning it directly is enough and the reflective setStatic helper is not needed. I should check whether UserCatalogUtils caches anything else that a new process would also lack.